When the positive-prompt screen appears after the account was already paid (URL type 5), leaving it with the back button or the back key tells the game the payment was cancelled. The game should hear that the payment completed, so purchases are not treated as failed.

Right now onKeyDown handles the back key by calling GyRechargeActivity.listener.onCancel() and finishing, and onBack does exactly the same. So whichever way the user leaves this prompt, the game gets onCancel, even when gauth.getUrlType() is 5, meaning the payment already succeeded. The register screen currently fires onComplete itself for type 5 right after showing this prompt. I'm moving that completion into the prompt so the game hears one outcome, and hears it when the user leaves. I'll drop the early onComplete call in the register activity so the listener is not called twice.

To keep the two exits consistent, the key handler should just call onBack(null) rather than repeat the logic. Inside onBack, type 5 reports onComplete with intent.getExtras(), and every other type still reports onCancel; both then finish. A test should leave the prompt by key and by button, and check type 5 gives exactly one onComplete while other types give onCancel.